Entering player fullscreen has two bugs. If fullscreen is exited or re-requested before the asynchronous player context lookup returns, the stale callback still switches the window into fullscreen. Separately, a view re-layout treats width and height as absolute right and bottom edges, so any view not at the origin is mispositioned.

In the enter-fullscreen path, pendingFullscreenInfo is set before PlayerServiceManager.obtainPlayerContext is called, so isInFullscreenMode() already reports true while the callback is pending. The callback, though, never checks whether that request is still current. If the user exits, or a second enter replaces the pending info before the context arrives, the old callback still obtains the player window and changes orientation. I plan to keep the created PendingFullscreenInfo in a local, assign it, and at the top of the callback return early unless pendingFullscreenInfo is still that same object (reference identity) and its pendingFullscreen flag is still true. Comparing by identity, not by equals, matters because a new request for the same pageId and playerId would be equal in value but must still win. I assume the exit path clears the info or flips the flag; that still needs a check.

The second bug is in the re-layout. It calls layout(left, top, width, height), but layout takes right and bottom edges, not a size. That only works when left and top are zero, so I pass left + width and top + height instead. Tests should cover exit-before-callback, a double enter where only the latest request applies, and a view with a nonzero offset keeping its size and position.